When the material detail screen opens before the device has a location fix, the pull-to-refresh list keeps showing its refreshing state and never finishes. The refresh should end promptly even without a location, so the screen doesn't look stuck.

Right now getData(page) asks LocationService.getCurrentLocation() for a BDLocation and only calls foodApi.getFoodByMaterial with meterial.getId() and the page when that location is non-null. The location isn't even sent with the request. When it's null, nothing happens. No request goes out, so no callback ever fires, and the list's refresh indicator is never cleared. The doc comment even admits the refresh is "never answered here."

I'll keep the existing gate, since dropping the location requirement is a separate decision. The fix is an else branch that calls list.onRefreshComplete() right away. I'll also update the comment to say the refresh ends at once. A test should clear LocationService's current location, start the detail activity with a material, and wait until the list no longer shows "正在刷新...". It should then restore the previous location afterwards.